Three chat problems show up when the network is slow or the phone changes hands. A message typed before the server answers the chat's opening request should still be sent once the answer arrives. The recent entry's createdAt, in Firebase and in the saved recents.json, should be a time in seconds close to now. A chat closed before that answer should not go on marking new messages as read. After one user logs out and another logs in on the same phone, the first user's incoming messages must not touch the second user's chat list. Each case needs a regression test.

Today `Recent.toMap` and the JSON writer both put `createdAt / 1000.0` and `updatedAt / 1000.0`. That is only right if the fields hold milliseconds. The chat path probably already stores them in seconds, so the written value is a tiny number and the recent sorts and shows as if it were from 1970. I plan to write the fields as they are and keep the unit in seconds everywhere. The alternative is to convert to milliseconds on the way in, but the format already in Firebase and in recents.json is seconds, so changing the writer is the smaller and more consistent fix. I still need to check every place that assigns `createdAt` or `updatedAt` on a `Recent` and confirm each one uses seconds.

The slow-network cases are about what a `ChatActivity` does between opening and the server's answer. A message sent in that window probably has no group or recent ready yet. It should be held and sent when the answer arrives, not dropped. The opposite case matters just as much. If the activity is destroyed before the answer, the late callback must not attach Firebase listeners or reset the recent's counter. Otherwise the closed chat keeps clearing the unread count for messages nobody has seen. The callbacks will probably need a check that the activity is still alive.

Logout has the same kind of leak. Listeners on `Recent/<userId>` from the previous user probably survive `User.getInstance().logout()`. When the next user logs in on the same phone, those listeners can still feed that user's `AllChatsActivity` or the saved recents. Logout has to detach them and forget the old user's recents. The empty-panel test then has to stay empty even though a counter changes under the old user's path.

For tests in `ChatTest`, I can fake a slow server by holding `synchronized (server)` while the activity is set up and used. The server cannot reply until the block ends. The first test sends "Quick hello" inside that block. It then waits for `Message/<group>` to appear in Firebase. It checks that `createdAt` in `Recent/<a>/<group>` is within 60 seconds of now in seconds. It checks the same for the first entry of recents.json in the files dir, read with `FileUtils.readFileToString` and parsed with `JSONArray`.

The second test opens and closes a chat once, then builds and destroys a second one inside the lock. After the server answers, Boris's write of counter 1 must stay at 1. The empty-panel test gains a first user, Emma, who opens a chat with Oleg and logs out. Nina then logs in, Emma's counter is bumped, and the empty panel must still show with the chats list hidden.

Nearby fixes in the same work are small hardening steps that other tests pin. A push whose avatar fails to load should go out without the avatar. A push arriving with nobody logged in should not dereference a null `User`. Multipart uploads should fall back to application/octet-stream and always close the file stream. On an error status they should read the error stream instead of the input stream.